Shared helpers such as the string decoders, the base manager class, the logger, the UI-thread runner and the activity tracker live at different package paths from one file to the next. The same helper gets imported from several places, which makes the code hard to follow and breaks builds whenever classes move. All callers should point at one consistent set of helper classes.

This file, AppState, imports StringDecoder, StringDecoder2, BaseManager, Logger2 and ActivityTracker from long nested packages. It posts work to the UI thread through ThreadUtils.runOnUiThread, as in setvivoPrivilegeGame. Other managers such as AdManager, SdkManager and PopupManager are being moved onto app.strings, app.base, app.sdk.support, app.support and app.device.MainHandler. AppState needs to match so everything resolves against the same classes. I switch the imports and call MainHandler.runOnUiThread. MainHandler already sits in app.device next to the PrefsUtils and StringCodec imports I keep, so I don't need a new wrapper class.

Some imports stay as they are: HttpApi, AdRuntimeHolder, ApproveDialog, PrefsUtils, StringCodec, AdConfig and AppInfo. I still need to check that MainHandler really exposes runOnUiThread with the same posting behavior ThreadUtils had, and that the relocated classes keep the signatures this file calls. A compile of the whole module is the real test. A small check that setvivoPrivilegeGame still runs its runnable on the main thread would confirm the behavior hasn't changed.